The options object exposes its serializer only as an untyped value, and it offers no way to read the cache directory path, a Spotlight connection URL or a shutdown timeout. Code that writes envelopes or shuts down needs these, typed and readable, without casting.

Right now SentryOptions keeps `serializer` as a plain Object, so anything that wants to write an envelope has to cast it. `cacheDirPath` is private and has no getter, so nothing outside the class can read it. There is also no field for a Spotlight connection URL or a shutdown timeout. I could keep Object and cast at each call site, but typing the field and getter as ISerializer lets the compiler check the calls. ISerializer's `b(envelope, stream)` becomes directly callable. I'm leaving `envelopeReader` as Object for now.

I'm adding a public `spotlightConnectionUrl` field. It has no default, so it is null until something sets it, and readers must handle null. The shutdown timeout is a final 2000 ms, like the fixed 15000 ms flush timeout beside it, and has no setter. Any code that assigns `serializer` must now pass an ISerializer, and existing casts probably need a look. Tests should pin the 2000 value, a null Spotlight URL by default, and that `getCacheDirPath` returns whatever the field holds.